Several test classes each carry their own copy of the same setup step that records a feature licence row before a test runs. Some keep a private helper for it and others inline the raw SQL insert. RoomPlanTest and BasketOptionsTest also each define an identical helper that reads the latest alert dialog's message. These copies can drift apart, and a change to the licence table would need edits in many places. I want one shared licence-granting helper and one shared alert-message helper, used by all these tests, with no change in what the tests check.

In HomeScreenTest there is a package-private static `licence(String ref)` that runs the `INSERT INTO licences_fonctionnalites (ref_fonctionnalite) VALUES (?)` query. BasketOptionsTest has the same helper. CounterSaleTest and ArticleSheetTest write the insert inline with the reference built into the SQL string. OrderModeAccessTest already has a private `grant(String ref)` that runs exactly the same query. The tests live in different packages, so nothing can share it while it stays private.

I'll make `OrderModeAccessTest.grant` public and give it a short doc comment, then delete the local `licence` helpers and replace the inline inserts with calls to it. I could instead add a new utility class, but `grant` is already the clearest name and it already has the right shape, so reusing it means one fewer file. In HomeScreenTest, both tests switch to `OrderModeAccessTest.grant` for "vente.commandeTable" and "vente.commandeAirkitchen". The `DELETE FROM licences_fonctionnalites` cleanup stays inline, because it is a different operation. I do the same for the alert helper: `BasketOptionsTest.message()` becomes public, RoomPlanTest drops its copy and its now-unused `ShadowAlertDialog` import, and it calls the shared one.

Inline SQL and the parameterised query insert the same row, so behaviour should not change. Each edited file needs the new import. The test that matters is that the existing assertions pass unchanged, for example that the tile list still goes from only "Nouvelle vente" to the four tiles once both features are granted.